On the detail page, if a user picks an episode and leaves the page before the server's reply for that episode arrives, the late reply can still start an episode switch on the gone page. Leaving after picking an episode should never build a new player, whether the reply came before or after leaving. The play tests also wait loosely and miss the play-list download, so they should cover both timings reliably.

Today DetailActivity.onItemListener runs whenever a reply for a picked episode comes in. It shows the loading dialog and queues the switch that waits 500 ms, and it never checks whether the activity still exists. So a reply that lands after destroy can start a switch on a dead page. The fix I prefer is an early return when isDestroyed() is true. The alternative is to cancel the in-flight request on destroy, but that touches networking I would still need to look at. The guard is local and covers every late reply. The existing test only covers leaving while the 500 ms switch is pending. It leans on waitFor with getMPosition(), which does not show that the play list was fetched.

The tests change too. I am rewriting replies() in the base class to count running calls on both OkHttp clients, NetRequest's client and FileUtils' okHttpClient, and to idle until both are zero. That way a request sent by a reply is also waited for. In PlayTest, leavingRightAfterPickingAnEpisodeStartsNoPlayer gets a second case. It holds the server's monitor so the reply cannot arrive until the page is destroyed, then calls replies() and asserts bar.mMediaPlayer is unchanged. The player is captured just before leaving, not at play(). The click-burst test also switches to replies().